The channel adapter's view holder reads its row position through a one-letter helper, j(), which only forwards to getAdapterPosition(). The name hides what the handlers depend on. The favorite long-press and open-player handlers should read the adapter position directly, so the code says what it does.

In ChannelViewHolder, the helper j() returns getAdapterPosition() and carries a comment explaining the short name. SetFavorites and openPlayerActivity each store j() in a local position. They bail out on RecyclerView.NO_POSITION, with the long-press returning true so it still consumes the event. They then index channelList with it. The indirection adds nothing. A reader has to jump to the helper to learn that this is the live adapter position and not something captured at bind time. I'm removing j() and calling getAdapterPosition() at both sites. I'm not renaming the helper, because a better-named wrapper would still only forward the call.

The behaviour stays identical. Each handler keeps one local position, so the NO_POSITION guard, the list lookup and, in SetFavorites, the index passed to the listener all come from a single read. The other adapter view holders use the same j() helper and need the same cleanup. I still have to check that nothing else calls j() before deleting it. A test would tap and long-press a row and assert that the listener gets that row's channel and index. It would also check that a detached holder (NO_POSITION) triggers no callback, and that the long-press still returns true in that case.